The confirm dialog looks up its layout, views and single-button background by bare integers, so nobody can tell which layout or view each number means. If resources are added or reordered, these numbers can silently point at the wrong thing. The dialog should refer to its resources by name, so it stays readable and keeps working when the resource set changes.

Right now onCreate in ConfirmDialog2 calls setContentView with a raw layout integer. It finds the container, positive and negative buttons, title, body and extra view by raw IDs. When the negative text is empty, it hides the negative button, sets a raw drawable integer as the container background, and resets the positive button's margins. None of those numbers say what they refer to. They only stay correct while the generated resource table keeps the same values, so any resource change can break the dialog without a compile error. I'm replacing each one with its R constant: R.layout.dialog_confirm2, the R.id entries confirm_container, btn_confirm, btn_cancel, confirm_title, confirm_body and confirm_extra, and R.drawable.bg_confirm_single. This is the same naming pass the other dialogs and activities are getting. btn_cancel and btn_confirm are also used by sibling dialogs, so those names must match the shared layouts.

The two image lookups still use integers. Their names still need a look. If the class is outside the app's root package, it probably needs an import of R. The visibility constant 8, the margin values and the empty-text check stay as they are. A test should open the dialog once with and once without negative text, and confirm that the views resolve and the single-button background is applied.